The live-list fragment identifies its HTTP requests with bare integer tags such as 55, 19 and 20. The same numbers appear in the request calls, in the success switch and in the error handler, and other fragments and activities use their own copies. Nothing shows which endpoint a number belongs to, and a typo or clash between screens would quietly route a response to the wrong branch. Every request tag here should have a readable, shared name, with behaviour unchanged: the same requests fire, and responses and errors are handled exactly as before.

Right now `QavListFragment2` sends its recommended-live request to "service/live.do" with tag 55. It reuses 55 when it reports a network or encryption failure, and again in `okGoSuccess` and `okGoError` to pick the branch that fills the adapter or resets `loadMoreFooter` to IDLE. It also reports the not-logged-in case for group type 3 with tag 19. `okGoSuccess` handles tag 20 by showing the operate-success toast and calling `lazyLoad()`. None of these numbers says what it stands for. They are also shared by convention with other screens: `QavFollowFragment` uses 19 for its follow list, and `QavMainFragment` uses 20 for the admin-manager call. The only thing tying them together is that someone typed the same digits.

I want each tag to refer to a named constant in one shared class, `ConstantHttp`, so the meaning can be read at the call site. These are `ID_LVB_RECOMMED` for the recommended list, `ID_LIST_FOLLOW` for the follow list and `ID_ADMIN_MANAGER` for the admin action. A private constant inside this fragment would be less work. But then the number would still be defined separately in every file, and clashes between screens would stay invisible. One shared class makes any reuse of a value visible in one place, and it lets the other fragments and `CallPengActivity` use the same names. That is why those files get the same treatment alongside this one.

The constants are used as `case` labels in `okGoSuccess`, so they must be compile-time `static final int` values, not anything computed at runtime. They must also keep the exact numbers the code uses today. The point is renaming, not renumbering. Presumably `ID_LVB_RECOMMED` equals 55, `ID_LIST_FOLLOW` 19 and `ID_ADMIN_MANAGER` 20, and I need to confirm that against the class before relying on it. The presenter and any server-side or logging code may still compare against the raw values, and that needs a look. The not-logged-in path keeps passing the follow-list tag rather than the recommend tag. I am only naming it, not changing which value it sends, so `okGoError` behaves for that path just as it does today. Whether that tag choice is right is a separate question.

Beyond this fragment, every other place that passes 19, 20 or 55 (and the other numbers such as 4, 31, 32, 39, 46, 85 and 104 seen elsewhere) should move to the matching constant in the same pass. Otherwise a mix of literals and names makes things more confusing, not less. I also need to make sure each file gains the `com.lordenia.eshop.common.ConstantHttp` import.

For tests, the most useful check pins the numeric value of each constant to the literal it replaces, so a later edit to `ConstantHttp` cannot silently break routing. A behavioural test should confirm three things. A response tagged with the recommend constant still fills the adapter. An error with that tag still sets the footer to IDLE. A response tagged as admin-manager still triggers the toast and `lazyLoad()`.